When fetching timesheet records by id fails, the loading spinner on the fragment never goes away, and the user gets no explanation. The screen should stop showing progress and show the user the error message, so a failed load is visible and not a hang.

Right now the subscriber's onError does nothing but write a verbose log saying getTimeSheetsRecordsById() hit onError(). The fragment probably started its progress indicator before subscribing and relies on the success path to dismiss it. On error that never happens, so the spinner stays up forever. The fix belongs in onError itself: call fragment.dismissProgressInFrag(), then show the throwable's message as a toast through the existing showToast extension. That needs its import here. Since t is nullable and its message can also be null, I use safe calls so a null throwable or a null message just skips the toast instead of crashing.

A sibling subscriber in another file has the same empty onError and the same log text, so I make the same change there to keep the two consistent. A test should feed the subscriber an error and check two things: the progress is dismissed, and a toast appears only when a message exists.